The shared image-loading library changed its extension API, and the category adapters in this module still use the old entry points. The mask adapter, like the flower, TTF, upload and example-draft adapters, calls helpers and named arguments that no longer line up with the library. The loading overlay's round-corner setter also no longer accepts the value it is given. The module should build against the current library again. Thumbnails, placeholders, corner rounding and the loading and retry overlays should look and behave exactly as they do now.

MaskAdapter's convert loads the "none" entry (id "0") and network covers through loadImageWithPlaceholder, passing a placeholder and a `cornerRadius` named argument. It loads the retry icon with loadImage(..., cornerRadius = ...), and for DOWN_ING it calls loading.setRound(cornerRadius). The image library now offers the placeholder variant as an overload of loadImage, and the rounding parameter is named `radius`. So the separate import no longer resolves and the named arguments no longer match. setRound probably takes a Float now, while cornerRadius from BaseCategoryAdapter is probably an Int. I want to check both signatures rather than assume them.

The fix is a mechanical move to the current API. I switch to loadImage with the same drawable or cover, the same flow_ic_placeholder, and `radius = cornerRadius`. I pass cornerRadius.toFloat() to setRound. I could add local wrapper functions that keep the old names, but that only hides the library's API and leaves the sibling adapters inconsistent. The other adapters need the same treatment. FlowerAdapter and ExampleDraftAdapter also move from loadImageDefault to loadImageCenterCrop, whose placeholder parameter is `placeId`. ExampleDraftAdapter's sized call uses `placeholderId`. TtfAdapter and UploadAdapter pass positionally, so apart from TtfAdapter's setRound, only the function names change there.

Overload resolution is the main risk. For the id "0" branch, loadImage receives two Int resource ids plus a named radius, and the call must bind to the placeholder overload, not treat the second Int as something else. The positional calls in the other adapters need the same check. Apart from the setRound argument, the download-state branches themselves do not change. A test, or at least a manual check, should confirm three things: the "none" item, the network covers and the retry icon still show rounded corners with the placeholder, and the loading overlay during DOWN_ING keeps the same corner radius.